When a short-drama preload ends, the completion handler treats the loader's result as a first-frame cache path for a page and finishes the entry later in a coroutine. It cannot tell success from failure, and by the time it runs a newer submission may exist. Each submission's outcome, including its failure reason, should be applied right away to the entry it belongs to.

Right now `MediaPreloadFinishCallback.invoke` casts its argument to a String it calls the first-frame cache path. It then launches `ShortDramaMediaPreloader$finish$1` on `preloader.scope` and returns Unit at once, so the entry's state changes some time later. In the preloader, each resubmission bumps `entry.attempts` and cancels the earlier task. A deferred finish can therefore land after the entry was resubmitted, removed or released, and still be applied as if it were current. Reading the argument as a path also means a failure has nowhere to go.

I'll treat the argument as a failure reason, with null meaning success, and the stored `pageIndex` as the submission number. The cast stays, so a non-String argument still throws ClassCastException. Instead of launching, I'll call `preloader.finish(source, pageIndex, code)` directly. The loader probably reports results on the main thread, where the preloader's state lives, so a coroutine hop adds nothing and reopens the race. `finish` still needs a look: it should ignore a submission number that no longer matches `entry.attempts`, and an entry that is no longer the one in `tasks`. Tests should pin down that a null reason marks success and a non-null reason marks failure. They should also check that a stale submission changes nothing and that state is updated before `invoke` returns.